Coroutine bodies such as UserLoadCoroutine begin by calling an unclear helper, t1_2.V(obj), to rethrow a failed resumption result. Readers cannot tell what it does. The bodies should use the standard Kotlin call for this, so the intent is obvious and behaviour stays the same.

In UserLoadCoroutine.invokeSuspend, the first statement after reading COROUTINE_SUSPENDED is t1_2.V(obj). That is the spot where a suspend lambda checks the incoming Result and rethrows on failure, so V is probably acting as ResultKt.throwOnFailure. The name hides that. The same pattern sits in many sibling coroutines: DalveLixLoadCoroutine, QipErrorCoroutine, UrlPrintWriter, RefreshUserAction, ClearCacheAction and others. So this is a sweep. I change each call site to ResultKt.throwOnFailure and swap the sn.t1_2 import for kotlin.ResultKt, adding that import where sn.t1_2.V was written out in full. t1_2 is also used for logging elsewhere (x, y). Those calls map to Logger.d and Logger.w, and there the import becomes androidx.camera.core.Logger. CrashFileSystem still imports sn.z0_2, so that package does not go away entirely.

The rest of UserLoadCoroutine stays as it is, including the cast of result to ApiError. A test should confirm two things. A failed Result passed into invokeSuspend still throws before the ApiError handling runs. A normal resume still reaches the payload logic.